Going to the forum, from the normal path or from the one that keeps the back stack, should always leave a fresh forum on screen with its bottom-bar tab selected. Today the tab switches before the forum exists, which can leave the screen and tab out of step.

Both forum-stacking methods in MainActivity enable the top and bottom bars and then call setBottomBarPosition(2) if the bar is not already on that tab. Only after that do they create a new ForumFragment and commit it: one through replaceFragment, the other directly so the back stack is kept. The tab change probably fires the bottom bar's selection handling. That handling then runs while mForumFragment and mActiveFragment still point at the previous screen. I still need to check what the listener actually does with them.

The least invasive fix is to keep each method's steps and move the tab switch to the end. Then any reaction to it sees the new forum already in place. The guard that skips the call when the tab is already 2 stays as it is. Suppressing the listener instead would spread special cases through the handler. A test should check that after either path the visible screen is a ForumFragment and the current tab is 2.